The delivery screen never warns that some of the cart's products are out of stock. The saved-addresses view model always builds the screen's state with an empty list of unavailable products, so the out-of-stock warning and the list it opens never show anything. A user can pick an address and time slot for a cart that cannot be fully delivered. The screen should pass the cart's out-of-stock products into its state, and the warning should follow the cart: it appears when such products are added and goes away once the user removes them.

Right now SavedAddressesViewModel takes the local data source's stream of delivery types and drops the first emission when an address was already chosen. In that case it also waits for a TimeSlotDelivery with a time slot. It then switch-maps each delivery type to the saved addresses and hands DeliveryStateMapper a hard-coded emptyList() for unavailable products. That empty list is the whole cause. The mapper already takes the list as its third argument, but nothing ever fills it. The state also only recomputes when the delivery type changes, so the cart changing underneath would never refresh it.

I'll inject an UnavailableProductsHolder. I'll give it a findUnavailableProducts(cart) that filters entries with CartEntryUiModelMapper::isOutOfStock and maps each to ProductAvailabilityData with its code and condition. Then I'll combine the cart store's observable, mapped through that function, with the delivery-type stream using combineLatest. The switchMapSingle and the address lookup stay as they are. I'm choosing combineLatest over reading the cart once inside the switch map so that removing products from the out-of-stock screen clears the warning without a delivery-type change. I'll add distinctUntilChanged so repeated cart emissions with the same unavailable set don't re-fetch addresses. I'll add onErrorReturnItem(emptyList()) so a failing cart stream doesn't kill the screen's state. One catch is that combineLatest waits for both sources, so if the cart store hasn't emitted yet, the state waits too. I should probably check whether getCartStore() emits a current value on subscribe. The skip and filter logic for a chosen address still applies only to delivery types.

Beyond this, DeliveryComponentImpl has to construct the holder from graph.cartRepositoryProvider and DefaultValues. ScreenProviderImpl needs createOutOfStockScreen wrapping the products into OutOfStockForDeliveryScreenArguments. The test should set up a signed-in user with saved addresses and a cart holding one product without stock and one with it. It should check that only the stockless code is reported, reach the warning from the delivery screen, and confirm that removing the listed product empties the out-of-stock screen.